Tests that start from an empty stub server are flaky. When a test begins, the previous test can still have network requests running, or EventBus events still pending. These can reach the server after it has been reset, or reach the new test. Each test should start from a truly clean state.

Right now the MeFragmentTest setup just calls StubServer.ensureStarted() and then StubServer.reset() before building MainActivity. StartupTest does the same. Nothing waits for the earlier test's network work to finish. A request still running can therefore write into the freshly reset stub after the reset. A late event can also land on a default EventBus that still holds the previous test's subscribers. Robolectric may also drop a main-thread event at teardown, which leaves a bus waiting for it.

I don't want to patch each test separately. Instead I'm moving the whole sequence into a shared TestSupport helper, and freshServer also builds on it. The helper clears EventBus's default instance by reflection. It then queues a marker task on AppExecutors' network executor and waits for it before calling reset. This probably only drains everything if that executor runs tasks one at a time, which I still need to confirm. On a timeout it should fail loudly rather than hang. Here the setup just calls emptyServer() and keeps the existing "no configs yet" comment.